The wrong-topic set store has two problems. First, the method that inserts a single wrong-question record reports success when the insert actually failed: SQLite returns -1 for a failed insert, but the method treats anything other than 0 as success. Second, the batch insert and batch update paths compile a prepared statement and never close it, so native statement resources pile up with every sync. I want the result check to be accurate and those statements released once each batch finishes.

The single-record insert method ends with `return id != 0`. The row id comes from the insert inside the locked DB operation. Android's insert returns -1 when the row cannot be written, so a failure currently reports true, and callers think the wrong question was saved. I'll keep the existing 0 check, since something in the wrapper probably yields 0 when the operation never runs, and also treat -1 as failure. That gives `id != 0 && id != -1`. Switching to `id > 0` would also work, but the explicit form keeps the current meaning and adds only the known failure value.

The two batch methods inside `operatorDbWhatNeedLockDb`, the INSERT OR IGNORE loop and the UPDATE ... WHERE QuestionId=? loop, both declare the `SQLiteStatement ps` inside the try and only call `db.endTransaction()` in finally. The statement is never closed, so each call leaks a compiled statement. To fix this, I'll declare `ps` as null before the try, assign it from `compileStatement`, and close it in finally after `endTransaction` when it is non-null. The null guard matters because the exception could come from `beginTransaction` or `compileStatement` before `ps` is set. I'm putting the close in finally rather than at the end of the try body so that it still runs when the loop throws partway and the catch only prints the stack trace. The transaction and counting logic stay as they are.

For tests, I'd pin down three things. A forced insert failure, such as a constraint violation, should make the single-insert method return false. The batch insert and update should return the same counts as before on normal data. Repeated batch calls, including one that throws mid-loop, should not trigger the "SQLiteStatement not closed" strict-mode warning.